The home screen's plan card (the "3," section) never updates from the learning plan's state. The view model ignores the presenter's learning plan stream, so the card stays stale or empty. It should reflect the current plan status whenever a successful plan result arrives.

MainViewModel already adds several Rx subscriptions to composite inside this setup block. Nothing listens to model.presenter.learningPlan, though, so plan updates never reach the home card. I'll add one more subscription to the same composite, so it is disposed along with the others. It keeps only successful emissions through LearningPlanSuccessFilter, unwraps the result with LearningPlanResultMapper, maps it to a status with LearningPlanStatusMapper, switches to the main thread, and hands the value to LearningPlanConsumer2, which takes the view model. I'm reusing those existing app.main.rx helpers instead of writing inline lambdas. That keeps this block short and matches how other screens probably use them.

Errors go to SilentErrorConsumer, so a failing plan request can't crash the home screen. The same block already does something similar with an empty error Consumer. Non-success emissions are dropped by the filter and leave the card as it is. A test should check that a success value updates the card state on the main thread, and that a non-success emission and an error both leave it unchanged.